The UI job tests label themselves with codes like "J16", "J17", "J18" and "J31" in their doc comments and inline comments. These codes point to a numbered job list that a reader of the tests cannot look up. A comment such as "as J31 does" says nothing to someone opening MeshControlJobsTest. The comments should describe what each part does in plain words, and should name the actual test class or test when they refer to another job. That way the tests explain themselves.

In MeshControlJobsTest, the class comment opens with "J16, J17 and J18" and says the two mesh lights are "added as J31 does". Inside the test, three comments open with "J17:", "J18:" and "J16:" before the group card's brightness bar and switch, a single light's row, and the location switch. Each comment already describes its step well, so the only problem is the code prefix. I drop the codes and keep the descriptions, starting each with a capital letter: "The group card's brightness bar, then its switch", "One light's row", "The location switch, …". Where the code was a real cross-reference, I name the test that does the job. J31 is the mesh add flow, and the adding happens through MeshSteps.addAllLights, so "as MeshAddJobsTest does" is the right replacement there. I do not renumber anything or move the codes into a constant, because a code only helps if someone keeps the list it points to.

The same codes appear across the other job tests: HomeJobsTest, MeshOnlineJobsTest, AccountJobsTest, WifiEzJobsTest, WifiJobsTest and MeshSteps. I clean them all together so no stray "J" reference is left behind. Some codes are used for a variant, such as "J62 for a Wi-Fi light". For those I rewrite the phrase into what the variant actually does, for example "offline and online for a Wi-Fi light". Only comments change and no test behaviour does. The check is that the tests still compile and run as before, and that a search turns up no leftover J-codes.